Tracking content progress can stall. The job opens its Realm write transaction before making the network call to the server and keeps it open through the request. Any other write on the device then waits on the network, and the job itself waits if another write is already under way. Progress should still reach the server and come back into the learning object while other writes are running.

Right now TrackContentAction opens the default Realm, calls beginTransaction, and only then reads the LearningObject by uid and calls trackContent. Only after the response arrives does it set the server's progression, call copyToRealmOrUpdate and commit. The comment says this was meant to keep the read and the write in one transaction. In practice it holds the Realm write lock for the whole round trip. Worse, if another thread already holds a write, beginTransaction blocks before the request is even sent. My fix is to do the read and the request outside any transaction and open it only once the response is in hand. I'm not dropping the transaction, because the progression write still needs one. Storing the server's value instead of the value we sent stays as it is.

A test should hold a write transaction open on the test thread while calling trackContent. The server should receive progression 40 during that time. After the commit, the learning object should show 40.

One more thing to check: if the write here throws, the transaction is probably left open. The sibling AddCommentAction cancels its transaction on a RuntimeException, and this job may need the same handling.